Two problems in the video call SDK. First, placing a CALL to a phone ignores the serverIp and serverPort the caller passes in the parameters. Every CALL instead goes through the platform lookup by otherId, which only makes sense for child watches. Phone-to-phone calls should use the server they are given.

Second, StreamMonitor misbehaves when start() is called twice, for example when a stream is reported up again. It can end up with more than one monitor thread firing timeout callbacks. A stop() may also not be seen by the running thread. Only one thread should ever report timeouts.

In OblatixVideoCall, the CALL branch always calls setServerInfoForChildWatch with param.otherId. That overwrites whatever setServerInfo took from param and reports FAILED_TO_GET_INFO_FROM_PLATFORM if the lookup fails. So a call to a phone with an explicit serverIp and serverPort never reaches that server, and it probably fails outright when the platform has no record for otherId. I'll make the lookup conditional on param.otherClientType being CHILD_WATCH. Other calls keep the address from param, and I'll update the comment to match. Child-watch calls behave as before, including the failure report.

StreamMonitor keeps isRun as a plain boolean, and its own comment admits the monitor thread may never see stop() clear it. The field has to become volatile. The bigger issue is a second start(): it spawns a new thread while the old one keeps looping on the same isRun, so both fire the callback. I could stop and join the old thread inside start(), but that blocks the caller. Instead I'll make mThread volatile and have the loop run only while isRun is set and mThread is still the current thread. A superseded thread then ends on its next check without any coordination. There is a small window where the old thread may still be inside a check when the new one takes over. I need to watch the ordering in start(): the new thread should be assigned to mThread before it runs, or its own condition fails immediately. That code needs a look.

Tests: one places a phone-to-phone CALL with localhost and port 6000 and expects onRoomCreated then onCallEstablished, with no platform error. Another calls start() twice with no data arriving, waits for a timeout within eight seconds, lets it run a bit longer, stops, and asserts the callbacks all came from exactly one thread.